The forward segment walk in ComposeItemHelpers no longer compiles, or binds to the wrong type, because the name `Segment` there now resolves to the kotlinx-io stubs' Segment rather than okio's. The walk from `head` must keep using okio's segment type so the index search works again.

In the index-search branch that walks forwards from the head segment, the local `segment` is declared as `Segment?` and set to `head`. The file imports okio.Segment, but the kotlinx-io stub's `Segment` now shadows that name in this file. So the declaration probably resolves to the kotlinx-io type and no longer matches `head`, which is an okio segment. I could rewrite the type as a fully qualified okio.Segment at each use, or drop the plain import. But other code in the file may still depend on the unqualified name, so I add an import alias, OkioSegment, and use it where an okio segment is really meant. I also leave a comment saying why the alias exists.

I still need to check every other place in the file that uses `Segment` and should mean okio's, such as the backward walk or any later reassignment of the loop variable. The walk logic itself stays the same. Building the file shows whether it resolves. A test for the search should check the documented case: segments of 40, 40 and 20 with fromIndex 50 should start in the second segment.